The Robolectric test driver that walks the app from screen to screen leaves every activity it has started alive, even after the app calls finish() on it. Those finished screens stay attached, so the driver's report of on-screen text still collects text from windows the user would no longer see, as well as from views that are attached but scrolled or clipped out of sight. Tests then match text that isn't really visible. The driver should tear down activities once they finish, report only text that is actually visible on screen, and start each test with no leftover activities.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` it returns. The controller is thrown away. `follow` checks the application's next started intent and either starts that activity or hands back the current one. Nothing ever drives a finishing activity through pause, stop and destroy. When a screen calls `finish()` and launches the next one, the old window is probably still registered. `screenTexts` walks every window, and `collect` filters only on `isShown()`, so the stale screen's text leaks into the result.

To tear an activity down under Robolectric I need its `ActivityController`, so I keep every controller that `start` creates in a static list. `follow` is the natural point to clean up, because a screen is most likely to have finished right after the app moves on. After resolving the next activity I go through the list with an explicit `Iterator`, so that I can remove entries while looping. Any controller whose activity reports `isFinishing()` gets `pause().stop().destroy()` and is dropped from the list. This runs on both branches: a finished screen that started nothing still gets destroyed even when `follow` returns `current`. In that case the caller holds an activity that has just been destroyed, which is probably acceptable, since nothing visible is left of it. I considered scanning windows and filtering out finishing activities inside `screenTexts`, but that would leave the activities alive and their lifecycle callbacks unrun. Real destruction is closer to the device.

Separately, `isShown()` only checks visibility flags up the tree. A view can be shown and still sit entirely outside its parent's bounds, for example inside a scroll view or behind a clipped container. So `collect` should also require `getGlobalVisibleRect` to return true. That pruning applies to whole subtrees, because the method returns before recursing. I need to watch whether Robolectric's layout gives real sizes here; if a view that should count had zero size, it would now vanish from the results. The javadoc wording for `screenTexts` should be adjusted to say "shows on screen".

Because the list is static, it has to be cleared in `reset()`. Otherwise controllers from one test would leak into the next and `follow` could try to destroy them during a later test. A test should pin down three things. After a screen finishes and starts another, `follow` returns the new activity and the old one is destroyed. Its text no longer appears in `screenTexts`. A text view laid out outside the visible area is not reported.